The info-jobs test suite covers doctor schedules but has no coverage for the surgery schedule or the bed information screens. We need tests for three flows. The first is the surgery schedule, both the per-patient tab (pick a patient, see their operations) and the hospital-wide tab filtered by a start/end date range plus text search. The second is the bed information screen with its non-COVID and COVID tabs, search, and drill-down into a class detail, including the empty state. The third is the bed class and room screens opened directly by intent. Without these tests, regressions on these screens go unnoticed.

The test class already documents itself as covering E1–E5, which are doctor and surgery schedules, beds, visit history and announcements. Its existing tests exercise the doctor schedule screens, JadwalDokterActivity with its BPJS and executive fragments and ProfilDokterActivity. They use the helpers that AppTestBase probably provides, such as signIn, start, waitFor, text, texts and clickRow. Surgery schedules and bed information have no tests at all, so this is about adding coverage, not fixing code.

For surgery, JadwalOperasiActivity hosts a patient fragment and a hospital fragment. I reach each through its static instance, the same way the doctor tests reach JadwalDokterEksekutifFragment. On the patient tab I wait until patientSpinner has 3 entries, select index 1 and expect "Total 1". Clicking the first row should then reveal "OP0001" and "Appendektomi". The hospital tab filters by startDateInput and endDateInput. These fields open a DatePickerDialog rather than accepting typed text, so setting the text directly would probably skip the listener that triggers reloading. To avoid that I add a small static pickDate helper. It clicks the field, takes ShadowDialog.getLatestDialog(), calls updateDate with the month converted to zero-based, and presses the positive button. That drives the real code path. The expectations are that today alone gives "Total 1", widening to today plus five days gives "Total 2", and searching "mata" narrows to "Total 1". This depends on the fixture data being relative to LocalDate.now(), which I should confirm in the fake backend.

For beds, InformasiKamarActivity shows NonCovidRoomFragment and CovidRoomFragment together. Both load eagerly, so I wait on both totals, 2 and 1. Searching "kelas iii" should leave one non-COVID row. After expanding it, the first three texts should be "KELAS III\n7", "36" and "7". I then pull the next started activity via shadowOf(a).getNextStartedActivity() and launch InformasiKamar2DetailActivity with that intent. This checks that the extras carry through: the title should read "Informasi Tempat Tidur KELAS III" and there should be two rooms, MAWAR and ANGGREK. Searching "vip" checks the empty state, meaning emptyLayout is visible and recyclerView is gone. Last, switching to the COVID tab and searching "isolasi" confirms that the shared search box applies to the active fragment.

Some screens have no starter in the app flow, namely InformasiKamar2Activity and InformasiKamarDetailActivity. I open them directly with an intent. The class list should show 3 entries, and "isolasi" should reduce it to 1. Its search field is named searchField, not searchInput, so I must use the real field name. The room detail takes a "type" extra. With "noncovid" it should title itself "Informasi Kamar Non Covid", list 3 rooms, narrow to MAWAR, and expand to show "MAWAR", "20", "0", "20".

This change needs new imports: the activities and fragments, DatePickerDialog, DialogInterface, ShadowDialog and LocalDate. I use java.util.List.of inline. I still need to check that every fragment exposes a static instance and public view fields such as totalText, recyclerView and emptyLayout. I also need to check the activities' searchButton, searchInput and tabLayout, and confirm that the seeded data matches these counts.

The edge cases worth pinning down are these. The date range must include both endpoints, or today alone would not give one result. The empty state must toggle visibility on both views, not only the count. Search must apply to whichever tab is active.